The house-type and area pickers share a list picker that highlights the last choice, but it can only report a pick by posting a bus message. A new city picker should reuse it but save the chosen city as a preference.

Today the house-type picker hands SelectAdapter.show a Choice whose of(position) fills an OttoBean with htypeName, htypeCode and mHouseTypePos and returns it. The adapter then posts that bean through BusManager and finishes the activity. So the adapter decides that every pick becomes a bus post. The planned city picker wants to write the picked name to the "cityChoose" preference and post nothing. I could allow a null return or add a second interface, but it is simpler to turn Choice into a plain void pick(position) callback and let each caller act on the pick itself. The adapter and the interface also need to become public so the activity package can use them.

The house-type lambda then posts its own bean through BusManager, which means importing it here. AreaSelectActivity needs the same edit. The adapter still finishes the picker after a tap. A test should check that tapping a row posts a bean with that row's name, code and position, as before, and that the picker closes afterwards.